HomeActivity's day-tap handler looks up a PageControl view and stores it in a local variable that is never used. The PageControl import exists only for that line. This dead code adds noise and compiler warnings and should be cleared out. Tapping a day must behave exactly as it does now.

In onItemClick, HomeActivity fetches R.id.page_control from the main activity, casts it to PageControl, and stores it in pageControl. Nothing reads that variable afterwards. The handler goes on to find the SwipeView by R.id.real_view_switcher, call a(pos) on it to jump to the tapped day, make that view VISIBLE, and call finish(). The unused lookup is leftover code. Its import of uk.co.jasonfry.android.tools.ui.PageControl is needed only for that line, so both can go. SwipeView is still used, so its import stays.

Removing the lookup has one side effect to consider: the cast. If the view were of another type, the unused cast could fail today. Dropping it cannot make the handler worse. I am tidying related unused locals elsewhere in the same pass, such as stray ServiceLocator and preference reads. A test should check that tapping position pos still moves the swipe view to page pos, leaves it visible, and closes the activity.